NavStateHolder types its twelve fields and constructor parameters as w0_2 and o_2, imported from o0 and w. The names do not say what the types are. A reader cannot tell which fields are mutable Compose state and which are lazy list scroll states without tracing the imports. The file should state plainly that these are Compose MutableState and LazyListState values. Field names, argument order and the null checks must stay exactly as they are, so that callers keep working and screens keep sharing the same objects.

NavStateHolder bundles the per-screen state for scanner, POA, markets and settings into one value. There are seven fields typed w0_2 and five typed o_2, and the constructor takes them in a fixed order with names like mutableState and listState. Each argument goes through Intrinsics.checkNotNullParameter with its field name. The parameter names already hint at the real types, but the declared types are opaque. The constructor comment also warns that two values of the same type could be swapped without being caught, and opaque types make that hazard harder to see.

I plan to import androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState and use them in place of w0_2 and o_2 across all fields and the constructor signature. Position, count and names stay the same. The same retyping is happening in neighbouring POA and settings classes, which move to MutableState, State, CoroutineScope and the kotlin Function interfaces. Doing it here keeps the holder consistent with the code that consumes it.

I am not adding a wrapper or reordering parameters. The doc comment says the argument order matters, and callers rely on it. Renaming the types is only safe if every constructor call site already passes the Compose types. That is probably true if w0_2 and o_2 are the same classes, but it still needs a check wherever NavStateHolder is built and wherever its fields are read. The null-check messages stay as they are, since they name the fields and not the types. A test should build the holder with distinct state objects and assert that each field holds the very reference passed in that position. It should also check that a null argument fails with that field's name.